When a video is opened from a channel, playback stops once that video ends, because the queue only ever holds that one video. It should carry on with the channel's next videos in order and go idle when the channel runs out, so users can keep watching without going back to the list.

Right now PlaybackActivity builds a ChannelInfoEntity inline, turns the VideoItem into a playing entity, and on a fresh start (savedInstanceState == null) hands the queue controller playVideos(listOf(entity), 0). The queue is a one-item list, so nothing can follow the chosen video. The controller should load the channel itself and start at the picked video. To do that I pull the channel entity into its own value and call playChannel(channelEntity, entity.video.id). I still use the entity for the widget, so building it stays. I could assemble the list in the activity instead, but the activity only has the single VideoItem, and the controller is probably the better place to own the channel's ordering. The saved-state check stays, so a recreated screen doesn't restart the queue.

playChannel may need to be added to PlaybackQueueController or checked to see whether it already exists. It should skip ad items in the channel, which the test comment says for the item after m2. The test opens "movies" at m1, seeks near the end of m1 and then m2, checking currentVideo each time. It then expects state to reach Idle once the channel ends.